The captions fragment of the radio player no longer builds. The APIs it talks to have been reworked: the caption scroll view, the captions presenter and the play-limit manager. Nearby adapters are being moved off the old foreground player onto the play service manager at the same time. The fragment still calls these collaborators the old way, so the module fails to compile. I want the fragment to compile against the current APIs and keep the same user-facing behaviour: the play-limit guard on the seek bar, progress clamping, caption display, the empty and locked views, and tab-visibility handling.

The fragment wires a SeekBar and a caption scroll view to the presenter. On release it checks RadioPlayLimitManager.getInstance().isPlayLimited using property syntax. In updateProgress it reads presenter.playerPosition, also as a property. It drives captionScrollView through setDrawEnabled, scrollToPosition(Int), isCaptionEmpty(), setCaptions(list) and onUserVisibleChanged(Boolean). Those members no longer exist in the shapes the fragment expects, so each call site needs to move to whatever the collaborator exposes now. The surrounding logic stays as it is. The sibling adapters are getting the same treatment: ForegroundPlayer becomes RadioPlayServiceManager, and holder helpers such as setAlpha become setViewAlpha. This is part of one API alignment, not a behaviour change.

The cause is mechanical. The play-limit check is now a function, so it needs to be called as isPlayLimited(). The presenter exposes getPlayerPosition() as a function, so the property accessor doesn't resolve. On the scroll view, the names are now setDrawEnable, updatePosition, isEmpty2, setRadioCaptions and setStateByFlag. The position setter takes a Long, so the Int from setTextSize has to be widened with toLong(). I could add thin wrappers on the view so the old names keep working. That would leave two vocabularies for the same view, and the other files are plainly adopting the new names at the call site, so I'll do the same here rather than add aliases.

The edge cases to keep intact are in the logic around these calls. updateProgress still clamps the total with coerceAtLeast(0) and the position with coerceAtMost(total). So with a total of 180000 and i of 200000 the bar shows 180000, and with a total of 0 any positive i shows 0. The visibility handler must still check ::captionScrollView.isInitialized first, because it can run before the views are bound. setCaptionBold still passes the negated flag to the draw toggle. The third argument of bindCaptionSet's showEmptyView still comes from RadioUnlockUtils.isSetUnlocked. I'm assuming the renamed scroll-view methods mean the same thing as the old ones, including isEmpty2 reporting "no captions" and setStateByFlag reacting to visibility the way the old handler did. That still needs a look in the view itself before I trust it.

Beyond this file, every other caller of the old scroll-view, presenter and limit-manager members needs the same update, or the build stays broken elsewhere. For tests, compiling the module is the first gate. Past that, a test should pin down the seek bar clamp at both bounds, that a limited play on release opens the member guide and consumes the touch, and that toggling tab visibility before the view is created doesn't crash.